Screen-size and dp/sp conversion helpers are spread across several near-duplicate utility classes, such as ScreenUtils, ScreenUtils2 and DensityUtils. Views call whichever one they happen to import. Move every caller onto one shared display utility so sizing behaves the same way everywhere and is easier to maintain.

NewsPreloadingView.buildItems takes screenWidth from ScreenUtils2.getScreenWidth(context). It builds the six skeleton rows only when that width is above 0, and otherwise leaves just the white background. Other views take their sizes from ScreenUtils or DensityUtils. The new shared DisplayUtils in core_framework provides getScreenWidth, which reads widthPixels from the context's display metrics. The fix here is a swap of the import and the call. The same context argument is used and the screenWidth > 0 guard stays as it is.

I still need to check that ScreenUtils2.getScreenWidth also returned the display metrics' widthPixels. If it returned something else, for example a size from WindowManager, the row sizes could change slightly. Row widths come from screenWidth, so a test should pin down that the items are built from DisplayUtils' width for a given display. It should also check that the view stays empty apart from its background when the width is 0. Other callers move over at the same time, and the old helpers can probably go once nothing imports them.